View models read the current user's id from session info in inconsistent ways. Some use a `userId` property, others call `userId()` or `currentUserId()`, and the `SessionInfo` type is imported from several different packages. Every view model should get the user id through one agreed session contract. That way behaviour stays predictable when no user is signed in, and the code is easier to maintain.

Right now `SettingsGoalViewModel` imports `session.SessionInfo` and builds its `state` from `sessionInfo.userId`. That id feeds `goalDao.observeGoals(userId)` inside a `combine` with the unit system and the cards. Other view models do the same job in their own ways. Some read a `userId` property, `ShakeAndGoViewModel` and `SettingsRecordViewModel` call `userId()`, and `SettingsViewModel` calls `currentUserId()`. The imports come from `session`, `ue` and `info`. Because the access patterns are scattered, nothing states clearly what happens when the id is missing.

I'm switching every caller to `app.haptics.SessionInfo` and to `requireUserId()`. The name makes the contract explicit: callers expect a user to be present. The value is still read once at construction, as it is today, so timing does not change. What `requireUserId()` does with no signed-in user still needs checking in its implementation. A test should confirm that the goals flow is built for the id returned by `requireUserId()`.